The nearby-people list crashes if the user taps the "load more" footer at the bottom. The position falls outside the data list, so the user lookup throws. Footer taps should do nothing instead. Separately, leaving the screen does not shut down the location client. Location updates should stop and the client should be released when the activity is destroyed.

The item click listener on listview_fujin passes the position straight into fuJingBeans.get(position) for user_id and name. The existing comment already admits that footer taps land outside the list's range. Positions past the last bean therefore throw an index exception. The simplest fix is to return early when position >= fuJingBeans.size(), before the login check, so a footer tap never triggers a login jump either. I could subtract header counts or check the clicked view's type instead, but nothing suggests the list has a header, and a size bound covers the footer. I'll update the comment to say footer taps are ignored. A test should confirm that tapping the last real row still opens HaoYouZiLiaoActivity_fj and that tapping the footer does nothing.

onDestroy currently only notifies the adapter. mlocationClient is never stopped there, so it probably keeps delivering callbacks to a dead activity and holds resources. I'll add a null-guarded stopLocation() followed by onDestroy() before super.onDestroy(). The null check matters because the client may never have been created if the user left the screen early.